The Permissions helper can only report whether the device is connected over Wi-Fi. Callers that just need to know whether any network connection exists, whatever its type, have no way to ask. Add a general "is the device connected" check next to the Wi-Fi one.

Today isOnWifi looks up the ConnectivityManager and handles a null manager. It takes the active NetworkInfo, then requires it to be non-null, connected and of type TYPE_WIFI. What's missing is the same check without the type test. Copying the manager lookup into a second method would duplicate the null handling. So I'll move the lookup into a private getActiveNetwork helper that returns the active NetworkInfo, or null when there is no manager. Both isOnWifi and the new hasInternet will call it. I'm keeping the existing getActiveNetworkInfo approach rather than switching to a newer connectivity API, so this stays consistent with isOnWifi and its behaviour doesn't change.

hasInternet returns true only when the active network is non-null and isConnected. It doesn't verify that the connection actually reaches the internet. Mobile data, Ethernet and anything else count. No callers need to change. A test should cover these cases. A null manager or null active network gives false for both methods. A connected non-Wi-Fi network gives true for hasInternet and false for isOnWifi. A disconnected network gives false for both. Connected Wi-Fi gives true for both.